When a second dialog reuses the existing mask, it still uses the first dialog's mask color and tap-to-close behavior. A full-screen dialog shown after a normal one can keep a tinted, clickable mask, and the tap can close the wrong dialog. Each dialog that is shown should get its own mask color and its own click-to-close handling, even when the mask is reused.

Right now configureMaskClick is called only from the code that first creates maskLayout. When the mask already exists, the show path just clears dialogContainer and reuses its layout params, so the background and the click listener stay bound to the first dialog's param. The existing comment even says so. I'll call configureMaskClick(param) in the reuse branch as well, and update that comment.

Calling it twice is only correct if the method fully resets state first. Otherwise a full-screen dialog after a non-full-screen one would inherit the old background and listener, since the method only sets them when !param.isFullScreen(). So it will first clear the background resource, null out the listener and set clickable to false, then apply the mask and listener for non-full-screen params. The listener is an anonymous class that captures param, so param becomes final.

Tests should show normal then full-screen, and full-screen then normal. They should check the mask background, whether it is clickable, and that a tap acts on the current dialog's param rather than the first one's.